The splash screen misbehaves when the user leaves it early. If the app is backgrounded before the splash delay ends, the pending step still runs, and on return it is scheduled again, so the login or main screen check can run twice or while the app is hidden. The splash also opens the local user database several times and never releases those instances, so they pile up across launches. The splash should move on exactly once, and only while visible. Every database instance it opens should be released, with the same login and main screen results as today.

Today `onStart` starts the `spiceManager`, builds a local `Handler` on the main looper and posts a delayed runnable that drives the rest of the splash flow. `onStop` only calls `spiceManager.shouldStop()`. Because the handler is local, nothing can cancel the post. Stopping the activity leaves the runnable queued, and the next `onStart` queues another. That is where the double navigation and the navigation while backgrounded come from. Separately, `goToLogin`, `goToMainActivity` and `refreshToken` each call `Realm.getDefaultInstance()` inline and never close the result. The method that picks between refresh and login, and the success path of the login request, probably open a `realm` too without closing it.

For the timer I'll keep the handler in a final field. `onStop` will call `removeCallbacksAndMessages(null)` before stopping the spice manager. `onStart` already posts again, so a return to the screen still proceeds, and I'll leave a short comment saying so. Holding the `Runnable` in a field and removing only it would also work. Clearing everything is simpler, since this handler carries nothing else.

For Realm, the rule is to take a local `Realm`, use it, and close it once I'm done with managed objects. Order matters, because a `UserEntity` is invalid after its Realm closes. In `goToMainActivity` I read the display name before closing. In `refreshToken` I build the `Credentials.basic` string from email and password first and close afterwards, before the `LoginRequest` goes out. The early return for a missing user or password needs its own close, before `goToLogin`, which opens and closes its own instance around the delete transaction. The branch method gets a close right after it navigates, and the request success handler gets a close after its last use, just before it navigates. I need to check that no path touches `user` after a close.

Other places in the app leak Realm the same way: the login/sign-up screen and the main activity's trainer download. They get matching closes, so the fix here isn't undone elsewhere. A test should put the splash in the background before the delay ends and bring it back. It should then check that the next screen opens exactly once, and never while the activity is stopped. A second check should confirm that after the splash finishes, by either the login or the main path, no Realm instances it opened are still open.